The view-binding classes for the title-bar layouts and the system-notice screen look up their child views through R.ViewId constants, but the R class holds view identifiers under R.id. These bindings need to use the same view ids the rest of the app's resources use.

Right now LayoutTitleSubmitBinding's bind method sets id to R.ViewId.btn_confirm, R.ViewId.ivBack and R.ViewId.tvTitle before each findChildViewById call. The R class for com.dratetia.mall uses lowercase nested classes such as anim and drawable, so the Android convention is R.id for view identifiers. I'm taking ViewId as wrong. The same pattern shows up in LayoutTitleBarBinding, LayoutTitleBarCommonBinding, LayoutTitleSearchBinding and ActivityNoticeSystemBinding, so I'll fix them all together instead of adding a compatibility alias.

The fix is a straight rename of each reference to R.id.<name>. The lookup order, the break-on-null flow and the cast of rootView to RelativeLayout stay as they are. The id variable still records the last lookup, so a missing view is still reported by the first absent id. I still need to check that R.id actually defines every name these bindings use, such as btn_confirm, iv_collect, rl_clear and pageStateSwitcher. A test should inflate each layout and bind it without an exception, then check that removing a view reports that view's id.